Two deeplinks fall short today. A batch-details link that carries a YouTube video key drops the key, so the batch screen never reports that video's processing status. There is also no deeplink that opens a batch co-owner's details. The co-owner link should open that screen showing the co-owner's name, mobile, email and image from the link itself, without any network request.

In DeepLinkActivity's screen mapping, "SCREEN_BATCH_DETAILS" builds an Intent to BatchDetailsActivity with only PARAM_BATCH_CODE from paramOne, so paramTwo is thrown away. The batch tabs screen (BatchTabsActivity) is getting a YouTube key extra, and its showResourceStatus now toasts the status message, so the fix here is to pass paramTwo under BatchTabsActivity.PARAM_YOUTUBE_KEY. I use that constant rather than a raw string so the two sides can't drift apart. When the link has no second param, the extra is simply null, and the activity probably skips the status call in that case. That still needs a look.

For the co-owner screen there is no mapping at all. I'll add "SCREEN_BATCH_COOWNER" that targets CownerDetailsActivity. It passes paramOne through paramFour as PARAM_NAME, PARAM_MOBILE, PARAM_EMAIL and PARAM_IMAGE. These are string keys because that is what the activity reads. The screen renders straight from the extras and makes no fetch. A missing image (paramFour null) must not break it.

Tests should check two things. First, routing the co-owner deeplink starts CownerDetailsActivity and it shows the name, mobile and email with no server requests. Second, a batch deeplink with "B5" and "yt9" shows the video-status toast along with the tabs.